The email DAO still has a blocked-sender insert that the app itself probably never calls; only tests use it. I want it gone, along with other dead helpers, so the data layer exposes only what the app uses. The settings screen tests must still seed a blocked sender and confirm a saved signature without relying on it.

Today blockedSenderIsListedAndUnblockRemovesIt seeds its row through dao.blockSender(BlockedSender(...)) inside runBlocking. Once that DAO method goes, the test needs another way to put a row in BlockedSender. I don't want to keep a test-only method on EmailDao. Instead I'll run an INSERT INTO BlockedSender with a bound address through EmailDatabase.get(rule.activity).openHelper.writableDatabase.execSQL. That writes to the same database the screen reads. EmailViewModelTest seeds its blocked senders the same way. The statement assumes BlockedSender has a single column, which is probably address; that needs a check, or the insert will fail.

For the signature test, I'll stop waiting on the account() helper. I'll wait on the activity's EmailViewModel, obtained through ViewModelProvider, until accounts.value.singleOrNull()?.signature equals "Best, Me". The composer probably reads its signature from that state, so the wait then matches what the next step depends on. singleOrNull keeps the wait from throwing before the account list loads. The test should still show "spam@example.org" listed with Unblock removing it, and the composer text ending with "-- \nBest, Me".